When a fingerprint capture succeeds (device error code 0), the page's scanResult callback does not get the capture's fields, such as hmac and dpId, as plain top-level properties of the object it receives. Pages that read those fields cannot use the scan. The page should receive the device's PID data as a flat JSON object of its fields, and a test should cover this.

In CommonWebViewModel, once the PID data comes back with error code 0, the code fills an org.json JSONObject with the device info, skey, hmac and data fields. It then serialises that object with new Gson().toJson(jsonObject) before calling javascript:scanResult(...). Gson knows nothing about JSONObject and probably reflects over its internal map, so the page gets a wrapper object instead of the fields themselves. The fix is to pass jsonObject.toString(), which already yields the JSON text we want, and not to copy the fields into a map for Gson or write a type adapter. The bare jsonObject.toString() call just before it does nothing. It can stay or go, and the error branch keeps its current behaviour.

In WebViewJobTest I'll build a PidData XML with Resp errCode="0", a DeviceInfo carrying dpId and the other attributes, and Skey, Hmac and Data elements. I'll pass it to handleUserFingerPrint in an Intent under the PID_DATA extra. Then I'll strip the scanResult( prefix and the closing paren from the last loaded URL, parse what is left as JSON, and assert that hmac is "HMAC" and dpId is "DP1" at the top level. That pins down both the flat shape and the value mapping.